The Button composable falls back to a default modifier through the opaque field ModifierCompanion.b. Readers cannot easily tell that this is the plain empty Modifier. Its references should use the readable Compose names, as is being done in the related screen and card files, so the code is easier to follow and maintain.

Today Button takes `modifier` from the caller. When bit 2 of `defaults` is set, or `modifier` is null, it substitutes `androidx.compose.ui.ModifierCompanion.b` and passes the result to CardKt.Card together with the CardContentLambda content. The meaning of `b` is unclear at the call site. The neighbouring lambdas use the same field as their bare starting modifier, and there it is being renamed to `ModifierCompanion.INSTANCE`. So this is a naming cleanup: the fallback should read as the companion instance, matching the other sites. The condition, the Card call and the restart group stay the same.

I only change the reference, not the default logic. Changing the logic would go beyond a rename. The field itself has to be renamed consistently wherever ModifierCompanion is declared or used, or the build breaks. That still needs a check across the project. A test should pin down that Button with a null modifier, or with the default bit set, still receives the companion instance and renders as before.